When a log entry is loaded into the log detail view, some rows (the audit-log detail section, rows for other resource types, and the text/JSON/proto payload rows) are appended to the adapter's data without the list being told. The RecyclerView can then show stale or missing rows, or behave inconsistently. Every row added when a log is shown should appear reliably.

The method that fills the adapter from a log appends rows to `entries` in several places. For GAE audit logs whose proto payload is a `JsonMap`, it adds a pretty-printed detail header through `addHeaderIfNotEmpty`. The gce_instance branch requires a non-null message and calls `addText`. The method then appends text, JSON and proto payload headers for every resource type. Several of these paths never call a `notifyItem*` method, so the RecyclerView is not told about the new positions. The gce_instance path goes through `addText`, which probably notifies on its own; that still needs a check so I do not notify twice.

I notify per block instead of calling `notifyDataSetChanged`, which would drop animations and rebind every row. Each block records the start index in `entries` before it appends and notifies the range from there to the new size. For the audit detail, I take the start index inside the try. If `toPrettyString` throws an `IOException`, the detail row is skipped and no notification is sent. For resource types that are not gce_instance, a new else branch notifies from `oldItemCount`. The payload section gets its own start index, because it runs for every type. When a block adds nothing, its range has a count of zero, so that case still needs a look. A test should check that the adapter's item count matches the positions announced to an attached observer, for each resource type, and for the case where the exception is thrown.